The coverage probe setup in DebugViewModel and many other classes calls an odd runtime class, org.b.a.a.a.e_2, instead of the JaCoCo offline runtime. Coverage collection depends on that mismatch. Every class's probe init should use the standard JaCoCo agent runtime so coverage is recorded reliably.

Right now DebugViewModel's $jacocoInit reads $jacocoData. When it is null, it fills it by calling e_2.a with the class id, the class name string and a probe count of 4, with e_2 imported from org.b.a.a.a. What that class is remains unclear, and it is not the JaCoCo offline runtime. The call signature, a long id, a class name and an int count, matches Offline.getProbes from org.jacoco.agent.rt.internal. So I swap the import and the call, and keep the id, name and count exactly as they are. That keeps the probe arrays lined up with any execution data already recorded.

I could add a shim that forwards e_2.a to Offline. I'd rather not, because it keeps the odd indirection alive. The same substitution is needed in every class with this init, including the modules, the extension files and the members injector. Other files probably still need a search for leftovers. A test should load an instrumented class with the JaCoCo agent runtime on the classpath and check that its probes register with the right length.